Login state is stored in shared preferences as bare integers. LOGIN_STATUS is 0 or 1, and LOGIN_TYPE uses 0 and 2. These magic numbers are written and compared across many screens, including the drawer, main activity, players, details screens and login. That makes the code hard to read and easy to get wrong. Each of these values should be referenced by a single, clearly named definition shared by every reader and writer.

Right now the drawer fragment reads LOGIN_STATUS with a default of 0 and checks `status==1` before it shows the display name. MainActivity, the live channel screens and VodDetailsActivity follow the same pattern. They read LOGIN_STATUS and LOGIN_TYPE with default 0 and gate the multi-login check on `loginStatus==1 && loginType==2`. LoginActivity writes 1 and 2. Nothing ties these literals together, so a typo in one place would quietly break login detection or the multi-login timer.

The shared Util class already holds APP_SHARED_PREFERENCES, so I'm putting named constants there: logged-out, logged-in, no login type and account login type. Every read default, comparison and write will use them. A separate enum or a helper that wraps the prefs would be a bigger change. The stored values have to stay exactly 0, 1 and 2 so that preferences already on users' devices are still read correctly. While touching MultiLoginUtil, I'll also replace the raw 0 mode with Context.MODE_PRIVATE.

Files that use these literals directly need an import of Util. Any other reader of these keys still needs a look. A test should confirm that after login the drawer shows the display name and the multi-login check starts, and that a fresh install still counts as logged out.